Several classes in the counter app have names that don't say what they do. Examples are ModifiedContent, CounterItemContent, Counter2 and CounterScreenContent2. Rename them to match their roles, such as the counter pane content, the route type, and the card content. MainActivity and the other call sites should then read clearly without opening each class.

MainActivity's onCreate hands setContent an instance of ModifiedContent, built from the empty modifier T.m_2.a, the ready flow, and two zeros. That class renders the counter pane from a modifier and a selection flow, so its name describes how it is built rather than what it is. I'm renaming it to CounterPaneContent in the same sweep that gives other classes role-based names. CounterItemContent becomes WidgetPickerItems, Counter2 becomes CounterRoute, and CounterScreenContent2 becomes CounterCardContent.

This is a pure rename: constructor arguments and behaviour stay as they are. In this file that means the import and the single construction site change. Other files need their imports and references updated too, including the nav graph's detail destination class and the route check in shownId. I'll search the whole project for lingering uses of the old names. There are no behavioural tests to add; a clean build and a launch that shows the pane once the ready flag flips are enough to confirm nothing broke.